The tool menu's content code is hard to read and review. Building the scrolling column, creating its layout node and drawing the menu icons all call Compose's generated entry points directly: bare default-mask integers, unexplained boolean and null arguments, Modifier.Companion, ComposeUiNode.Companion getters and Kotlin intrinsics. I want the same menu expressed through a small set of named, project-level helpers, so each step reads as what it means. Scrolling, column alignment, node setup, recomposition behaviour and every icon's shape must stay exactly as they are.

The menu body in ToolMenuContent builds a vertically scrolling column by hand. It gets a ScrollState from ScrollKt.rememberScrollState(0, composer, 0, 1) and wraps Modifier.Companion in ScrollKt.verticalScroll(..., true, null, false). That is passed to ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The node is then created and configured through five ComposeUiNode.Companion getters, and the key hash is compared with Intrinsics.areEqual. Each icon block builds its fill with Colors.solid, reads VectorKt.getDefaultFillType() and passes path.getNodes() to ImageVectorBuilder.addPath.

None of this is wrong, but the meaning is buried. Reading "0, composer, 0, 1" or "true, null, false" tells a reviewer nothing. The reader has to know Compose's calling conventions to see that the scroll starts at the top, scrolling is enabled and there is no fling override. The same pattern appears in PanelContent, so a project-level vocabulary helps more than one file.

My plan is to route each call through a thin static helper that keeps the exact arguments and names the intent. ScrollModifiers.rememberScrollState(composer) still passes 0, 0 and 1, and its comment explains the mask. ScrollModifiers.verticalScroll keeps true, null and false. ColumnLayout.measurePolicy fixes the top arrangement and takes only the alignment. ModifierUtils.composed supplies the no-inspector info, and ModifierUtils.materialize wraps materializeModifier. NodeSetters exposes the constructor and the setters under readable names. I prefer this to leaving the calls inline with explanatory comments: comments drift, while a helper keeps the arguments in one place. It is also better than a single broad "compose utils" class, because scrolling, column layout, modifiers and node setters are distinct concerns.

Behaviour has to stay identical, so I'll check a few edge cases. The key-hash branch must still fire when inserting or when the remembered value differs. That means Equality.areEqual needs the same null-tolerant equality that Intrinsics.areEqual gave. NodeSetters.constructor becomes a NodeFactory rather than a Function0, so whatever passes nodeFactory to node creation needs a look to confirm it accepts that type. The same goes for SharedHelpers.applyCompositeKeyHash, which now receives a KeyHashSetter instead of a Function2. The icon caches are untouched, so each vector is still built once and reused. For the icons, the fill becomes new SolidColor(Colors.black) and the nodes are read as path.nodes. The Compose SolidColor and PathBuilder imports also go away, so these probably resolve to project types now. I need to make sure addPath accepts them and that the colour and fill type are unchanged.

Other code moves with this. PanelContent gets the same treatment, but its node setters currently come from a parallel UiNodeSetters class with different constant names. That duplication with NodeSetters is worth folding together later. LayoutSpec.INSTANCE replaces Modifier.Companion as the base for the scroll modifier, so it must still act as an empty Modifier. The imports that only served the old calls go away.

A test should pin down observable behaviour rather than the wiring. The menu should scroll vertically, start at offset 0 and keep its offset across a recomposition triggered by state it reads. Children should be laid out top to bottom and start-aligned. Rendering each icon twice should return the same cached ImageVector instance. A snapshot of an icon's path nodes before and after would show the shapes are unchanged.